The simulator view model has no simple way to get its state before the exam loads. Creating that state means passing twelve arguments by hand. I want a ready-made starting state: loading, no questions, part one, no time text and nothing selected. The screen should begin from it consistently.

Today SimulatorUiState has only the full twelve-argument constructor. The view model now hands BaseViewModel a SimulatorUiState() as its first state, so that call has nothing to resolve to. A no-argument constructor that delegates to the full one is the smallest fix. It keeps every field final and keeps construction in one place. Building the value inline in the view model would only repeat twelve literals at each use.

The constructor's own comment says four fields are never null after construction, because null there throws. So the default must pass empty collections for questions, selectedAnswers and favoriteQuestionIds, and a real BreakType, PART_ONE, not nulls. timeRemainingString and errorMessage can stay null. isLoading starts true, and the index and progress start at zero. The empty collections from Collections are probably immutable, so I still need to check that later updates replace them through copy() and never change them in place. A test should build SimulatorUiState() and check each of these defaults.